Several report tests open their screen with `fromMain(SomeReport.class, "")`. That only means "open this report with no extras", but it reads as if it were launched from the main frame with some keys. It works only because the intent builder quietly skips an empty key. I want those tests, in the Pifa, Check, Inv and Stkin report suites, to open such reports plainly, the way the retail report tests already do. The builder should then stop carrying the empty-key special case. The assertions must stay the same, so the cleanup cannot hide a change in behaviour.

Today the intent builder in ReportTestBase walks a list of keys and puts a `K + key` extra for each one. A few keys get typed defaults: one branch puts the int 0, and "salemode" gets the string "0". Every other key gets an empty string, but only when the key is not itself empty. That last guard exists for one reason. Tests across the Pifa, Check, Inv and Stkin suites call `fromMain(X.class, "")`, and the empty argument presumably comes through the split as a single empty key. The guard makes that call yield an intent with no extras from the loop. So "from main with no keys" has been used as a roundabout way of saying "open bare". The special case in the builder exists only to support that usage.

The retail tests already open reports directly with `open(RtlBigSortSaleReport.class)`. I'll use the same form for the report tests here. Once no caller passes an empty key string, I can drop the guard and the loop becomes a plain `else` that puts an empty string. While I'm at it, RtlSortSaleReportTest has a private `openBig()` wrapper that only forwards to that same call. I'll inline it so every suite reads the same way.

One place can't take an opened activity. In `eachFilterIsPickedAndSentAsItsParameter`, the `screens` table holds intents next to method names and expected parameters. The screens that used `fromMain(..., "")` need a bare intent built from the class, so I'll use `intent(X.class)`. The rows that pass real key strings, such as `DTL` or `ALL`, keep `fromMain`, because those keys matter to what the detail, small-sort and goods reports send.

The main risk is that `fromMain` does more than the loop. It might set a marker extra or a flag outside the lines I'm touching, and the reports might rely on it. I still need to check that before switching. If it does, opening by class would change what the activity sees, and the existing assertions should catch that. A good example is `InvVendorReport`, which expects "WrhGid= SortCode= SaleMode=0" to be sent. With the empty key skipped, the loop contributed nothing for that screen anyway. So the report must already be producing those values from missing extras, and the bare open should leave them unchanged. I'll confirm that by running the suite rather than assuming it.

Removing the guard also changes what a stray `fromMain(X, "")` would do. It would now put an extra under the bare prefix `K` with an empty value. That is probably harmless to the reports, but it is meaningless, so every call site has to be migrated in one go. That covers PifaReportsTest, CheckReportsTest, InvReportsTest and StkinReportsTest. I'll search the test tree for any remaining empty-key callers before dropping the branch.

For verification, no expected strings change. The row, footer, condition and sent-parameter assertions in each touched test must pass exactly as they do now. That shows the bare open gives each report the same starting state. The filter-table test is the one most worth watching. It loops over every screen, picks each filter and checks the parameter names and values sent. It should still see the same values for the screens now built with `intent`, including the trailing-space forms like "总仓 零售店 饼干 ". The network-error and no-data tests should also behave the same, since they depend only on the report starting with nothing in its intent.